Notifications that open an app activity never report their tap or action back. The activity intent handler receives a misnamed object in place of a resolver that finds the intent's account. It should resolve the account and send the same thread update the system-tray path sends.

Right now ThreadUpdateActivityIntentHandlerImpl_Factory casts intentAccountResolverProvider to IntentAccountResolver_Factory and stores the result as an androidx ViewModelStore. That factory's get() builds a ViewModelStore around a DoubleCheck.lazy of the account-storage provider, which makes no sense. The handler needs an object that reads the account name extra and looks it up in GnpAccountStorage. So the real type is IntentAccountResolver. It takes a Lazy<GnpAccountStorage>, which matches the DoubleCheck.lazy wrapping, so storage is fetched only on first use. The handler then passes it to SystemTrayIntentHandler for the thread update.

I'm fixing the type, not working around it, because the lazy argument already fits the resolver's constructor. I'll change IntentAccountResolver_Factory.get() to return IntentAccountResolver and drop the ViewModelStore imports in both factories. The cast to IntentAccountResolver_Factory stays, so any other Provider still fails with ClassCastException; I leave that alone. A test should check that create/get hands the handler a working resolver. It should also check that an intent with no account name, or with an unknown one, resolves to null.